The base view model that every screen extends is hard to read and maintain. It calls helpers with unclear one- and two-letter names for logging, toasts and MMKV storage, and its viewer query uses types and a result handler whose meaning is not obvious. The config download also ignores the app's server setting, so switching environments never reaches it. I want this class to use the project's own readable logging, toast, storage and network layer. The app-config request should follow the server setting. The viewer query should use the generated viewer query type and fetch from the network by default.

Right now the view model launches an OkHttp GET for the app-config JSON at a fixed URL. On failure it logs and toasts through helpers whose names (t.m, j0.q) say nothing. On success it reads the body with response.body(), logs it, stores it under "APPConfig" with MMKV.n().s, and posts it to tAppConfig. myViewerQuery takes a cache policy typed as b.c with default b.c. It runs a ServerQueryResult through ResultHandler and ApiClient from com.app.common.network. None of this tells a reader what happens, and the hard-coded URL skips the environment switch.

The network-layer rewrite in this batch gives me readable pieces to build on. ApiClient in com.ralrario.base.net builds its Apollo client with HeaderInterceptor and returns null when a call fails. ResponseHandler posts data, or toasts the first GraphQL error when no error live data is passed, and does nothing on a null response. HeaderInterceptor and TokenStore now use the named OkHttp, blankj and MMKV APIs. So here I use LogUtils.eTag and LogUtils.iTag, ToastUtils.showShort, and MMKV.defaultMMKV()?.encode. I read the body through the response.body property, which matches how the interceptor now talks to OkHttp. I wrap the config URL in ServerSetting.url rather than add my own environment check, so the setting is decided in one place.

For the viewer query I use MyViewerQuery and HttpCachePolicy.Policy. The default policy here is NETWORK_ONLY. ApiClient.query defaults to NETWORK_FIRST, but this caller passes its own policy, and the viewer's data should be fresh. Because defaultMMKV() is nullable, the config write silently does nothing if MMKV is unavailable. The live data still gets the body then. A failed viewer call leaves myViewEr unchanged. A GraphQL error becomes a toast, because myViewerQuery passes no error live data.

Subclasses that override myViewerQuery or pass a policy argument have to move to the new parameter types, so every caller and override still needs a look. A test should check these things. The config request goes to ServerSetting.url of the config address. A successful response is both stored under "APPConfig" and posted. myViewerQuery posts data only for a response that has data and no errors, and a null response leaves the live data untouched.